Several widget methods carry names that misdescribe what they do, and this makes the UI code hard to follow. isInteractive reports hover state. onFocusChanged requests focus, optionally scrolling the widget into view. isLocked runs the item's action. These should be renamed so that code like EditableTextItem reads truthfully.

In EditableTextItem, paintChildren checks isInteractive() before applying button colours, but that method only tests flag bit 2, which the type-30 input sets as hover. After the text box closes, the command handler calls onFocusChanged(false). That name sounds like a notification, yet the method makes the widget current, and with a false argument it first has the focus manager scroll it into view. The item's isLocked() override just calls showTextBox(), so it is really the item's action.

I'm doing a behaviour-free rename across the hierarchy rather than adding wrapper aliases: isHovered, requestFocus(skipScroll) and fire. Keeping the old names would leave the misleading ones around. Because Item declares isLocked() and EditableTextItem overrides it, both must be renamed together, or the override silently stops overriding. Every caller of these methods in Item and Widget has to follow. The Widget2 accessors (getWidth2, setHost, caption) get renamed at the same time. The remaining callers in other files still need a look. Tests should confirm that the OK/cancel path still makes the item current with scrolling, and that hover colours are unchanged.